SubscriberReloadTask still builds and calls the old account service class. The account service is being consolidated into a single Zaldelio account service under the adapters package, and the subscriber reload path needs to use it too. That keeps reloads working and consistent with every other task that talks to the server.

Right now loadSubscriber in SubscriberReloadTask creates an AccountService from the service package. It then calls it only when activity.isServerReachable() is true. The other async tasks, such as SubscriberLoadTask, ChangePasswordTask, DowngradeCheckTask and the modifypack loaders, are all moving to ZaldelioAccountService in the adapters package. If the reload task kept the old import, it would probably stop compiling once the old class goes, or it would drift from the sibling tasks. The fix is just to swap the import and the type of the local service variable. The reachability check and the error handling around it stay as they are.

Some callers elsewhere also need methods renamed. Examples are getComplaintCategories becoming getFeedbackCategories and getContactNumbers becoming getContactUsItems. I still need to check whether the subscriber-loading method this task calls keeps its name on the new class. A test should confirm that a reload with the server reachable still returns a populated Subscriber. When the service throws, it should still set errorMessage.